Several shared game-state fields have names that do not match what they hold. The stone overlay, for instance, sizes itself from a field called `offset` and sets a flag called `moving`. The fields should be renamed to say what they mean, so the overlay and screen code reads correctly and is easy to maintain.

Right now the `Stone1Candy` constructor sizes the image from `GameState.offset`, which is the width of one board cell, with a height of `offset / uiScale`. It centres the image on the cell and then sets `GameState.moving = true`. Nothing there is about motion: placing a stone overlay probably just records that the board has stones, the same way the ice overlays set their own flag. Readers will take `moving` to mean an animation is running, which is wrong. `offset` also hides that it is a cell dimension.

I'd rather rename the fields than add comments. The comments would drift, and the same misleading names show up in many classes: Brick, EffectRenderer, the ice and stone overlays and GameScreen. So every reference has to move together, comments included, and the compiler will flag any code reference I miss, though not a stale comment. Behaviour must not change. A test should pin that a stone overlay is still sized one cell by one cell over uiScale, stays centred on its position, and still sets the stone flag.